Opening the change notification dialog crashes when the school for the given "SchoolID" has not been loaded yet, for example with no cached schools while the network request is still in flight. The dialog should open anyway, show the school's name in the header, and fall back to the default colour until branding is available.

Right now the fragment parses "SchoolID" from its arguments, asks schoolService.getSchool for it, and then uses school!! to get the id, name and colourHex for setBranding. If no school is loaded for that id, the dialog crashes on the !!. In the repository, getSchools returns synchronously, and with no readable cache the network result arrives later. Reading the unset lateinit returnSchools then throws as well. So I make returnSchools start as an empty list, which means getSchools gives the last list loaded or an empty one. The header also has to cope with a null school.

For the header I pass the parsed schoolId rather than school.id. The name comes from school?.name, falling back to the "SchoolName" argument, which the callers probably need to supply. I'll check that they do. The colour is school?.branding?.colourHex, so null gives the default colour. I'm keeping the existing behaviour for non-numeric IDs, which still throw. A test should open the dialog with no schools loaded and check that the header shows the argument name without crashing.